The user account tests do not run the real app. They drive a test-only host activity. They point the app at the stub server by writing a static base URL field. They also rebuild by hand the account setup and HTTP client that the app's own module provides. As a result, the tests can pass while the shipped wiring is broken, and the hand-built client can drift from the real one. I want the sign-in, sign-up, ranking and auth-header tests to go through the real application: its activity and navigation, its base URL, and its background sending of finished quests.

Today `UserAccountTest` waits for the quest database in `start()` and then starts a `StandInServer` on `src/test/server`. It assigns `TreespotApplication.baseUrl` and builds a `QuestHostActivity` that every test then navigates through `activity.appNavigation`. The ranking test calls `SendQuestsTask(Bundle()).execute(activity)` directly under `runBlocking` and asserts the ranking straight away. At the bottom of the file, `joinUserAccount()` runs `UserAccountInitialization` and loads an overriding Koin module. That module builds an OkHttp `HttpClient` with the JSON feature and both interceptors. Its own comment calls it a copy of what AppModule adds for the account. So none of this exercises the application as it ships. The activity is a test host, the client is a copy, and the quest sending bypasses the path the app actually takes.

Now that the app module does this work, the copy has no reason to exist, so I delete `joinUserAccount()` and the imports only it used. I still need to check whether anything else calls it and move those callers onto the real app as well. In place of the static field, the app reads its base URL from a system property named by `App.BASE_URL_PROPERTY`. The property has to be set before the application builds its client, and that can happen as soon as Robolectric creates the application. So I set it in a `@BeforeClass` through a shared `pointAppAtServer()`, and clear it in `@AfterClass` so other test classes do not inherit it. Starting the server becomes a shared `startServer()` as well. The URL pointed at in the class setup and the server started per test must agree, so those two helpers need checking together.

The per-test activity also goes away from `start()`. Each UI test opens the real `AppActivity` through `openApp { openQuests() }` and keeps the result in `activity`, so each screen begins from the app's own navigation rather than a shared host. The auth-header test never needs an activity, which is one more reason not to build one up front. `QuestGameTest` moves the same way, using `openApp` per call and `onBackPressed()` instead of popping the nav controller. The host activity is probably then unused and needs a look.

For the ranking test I want to send quests the way the app does when it starts. That means calling `BackgroundTaskService.start(app, Bundle())` and then building the started service from `shadowOf(app).nextStartedService` with `create().startCommand(0, 1)`. I could keep calling the task directly, but then the service and its intent handling would go untested. The service's work no longer finishes inside a `runBlocking` I control. So instead of asserting once, I wait until `networking.getQuestRanking()` returns exactly the expected list, in the same order as before: ala 9, ela 6, ola 6, iza 2, me 1.

One edge case is that `waitFor` keeps polling, so a wrong ranking shows up as a timeout rather than a diff. That is acceptable, because the order of equal scores, ela before ola, is still pinned exactly. Another is that the cast to `RankingResponse.Success` throws on a failure response while polling, and I should check whether `waitFor` tolerates that before the send lands.

What the tests should pin down stays the same as before. A wrong password shows the error and then the user signs in. Sign-up signs in and the profile signs out. A finished quest reaches the server and the ranking list shows it. Requests carry `Bearer` plus the session token. The difference is that all of it is now proved through the real application's wiring.